Magic numbers for map cell values (0, 1, 10000, 20000, 20001, 20002), the bag kind (0) and the 9×7 map size are spread through the bag actions, the move action and the goal map drawer. They are hard to read, and the Korean comments next to them are the only hint of meaning. A change to a tile code or the map size would mean hunting down every literal and missing one. I want each of these values defined once under a readable name and used that way everywhere. Game behaviour must stay exactly as it is now.

In BagOut, doAction goes to doActionArray only when getBag().getKind() == 0. The empty-slot check and the slot reset both use 0. Whether the target cell is empty is also decided by comparing with 0. canPutDown rejects 1 (commented as a block), 10000 (teleport), 20000, 20001, 20002 and negatives. BagIn, BagMove, MoveForward and GoalMapDrawerImpl repeat the same literals, and the last two also repeat the 7-row by 9-column bounds. The real problem is duplication: nothing ties the 10000 in BagOut to the 10000 in MoveForward.

I plan to add two holder classes in a constant package. BagConstant gets ARRAY for the bag kind. MapConstant gets EMPTY, FIRE, PORTAL_BLUE, IF_CONDITION, IF_TRUE, IF_FALSE, MAX_WIDTH and MAX_HEIGHT. I considered an enum, but the map and bag state are int arrays, and the code does arithmetic on cell values: stacked items add together and negatives mean something. Plain int constants keep that code as it is, with no conversions. Two classes rather than one keep the bag kind apart from tile codes.

The names need some care. The value 1 is commented as a block but will be named FIRE, which is probably its actual tile art. 10000 becomes PORTAL_BLUE, which probably leaves room for other portal colours later. The bag slots reuse MapConstant.EMPTY, because an empty slot and an empty cell are both 0. That shared meaning is worth a short comment on the constant. This is a pure substitution. The order of operations in BagOut stays the same: the slot is cleared before the cell check, and the value added on a non-empty cell is unchanged. I won't change it here.

Every file with these literals has to be touched: the three bag actions, MoveForward's bounds and teleport/condition scans, GoalMapDrawerImpl's loops, and probably the other drawers and stage loaders, which still need a look. Tests should pin the constant values to 0, 1, 10000, 20000, 20001, 20002, bag kind 0, width 9 and height 7. They should also check that existing BagOut, BagIn and BagMove scenarios, such as 3 dropped on 4 giving 7, give the same results as before.